The Robolectric test helpers have drifted apart. The sessions suite and the payment suite each define their own `openMain`, `texts`, click and looper-idling helpers, and these behave differently. One `openMain` goes through the splash screen and the sign-up hub's Skip; the other builds MainActivity directly. One `texts` ignores hidden views and the other does not. Whether a test passes depends on which package it lives in. I want one shared set of helpers that every suite uses, with the launcher path chosen explicitly. Each test should say how the app is started.

Today the sessions test support file defines `openMain(firstRun)`. It sets the migration and first-run preferences, builds StartActivity, and waits out the splash with `settle(2100)`. On a first run it taps through terms and push opt-in, waits for the SignUpFragment to finish loading, and taps Skip. It then builds MainActivity from the intent the hub started and waits for the loading view to go. The payment package has a different `openMain()` that only clears `isFirstTimeInMain` and builds MainActivity with no intent. The same split applies elsewhere: `settle`, `Activity.click` and the visibility-blind `texts` live beside the sessions helpers, while payment keeps its own `texts`, which skips views that are not VISIBLE. Two functions with the same name and different semantics in sibling packages make it easy for a test to import the wrong one.

I'm moving all of these into the shared `com.app` file that already holds `resetDatabase` and the server setup. That file gains `idle`, `click`, `texts`, `launch`, `hubController` and a single `openMain(firstRun, fromLauncher, intent)`. `hubController` covers the start-up through the loaded hub. `openMain` either follows the hub's Skip and uses the started intent, or takes the intent the caller passes. The launcher route is opt-in, so `fromLauncher` defaults to false. That keeps the payment suite's direct start as the plain call, and suites that need the guest flow must say so. I considered making the launcher route the default, but then every payment test would silently pick up a splash and hub it never wanted. Keeping two differently named functions would leave the duplication in place.

In SessionJobsTest this means importing `idle`, `click`, `texts`, `openMain` and `await` from `com.app`. Every `openMain()` call becomes `openMain(fromLauncher = true)`, and the first-run test becomes `openMain(firstRun = true, fromLauncher = true)`, so these tests keep going through the launcher as before. Every `settle` becomes `idle`. The explicit durations stay as they are: 600 for the seek to 10:00, and 1500 for running past the end of the first session into the next.

The edge cases are in the semantics I am unifying. `idle()` defaults to 1000 ms where `settle()` defaulted to 200. Each bare call after a tap or a download broadcast now runs the looper further ahead. That should only make dialogs and navigation more reliably settled. I still need to check the player assertions that follow those calls, since a playing MediaPlayer shadow advances with the clock. The shared `texts` keeps the payment version's rule that hidden views and their children don't count. The home test reads `texts(it)[1]` as the duration of a row, so I need to make sure nothing hidden sits before that field. Otherwise the index would change meaning.

On first runs, the old sessions `openMain` left all preferences untouched. The new split keeps that: `hubController` sets the migration and first-run flags only when not on a first run, and `openMain` clears `isFirstTimeInMain` only then. The overlay test depends on seeing both first-entry overlays, so it still needs that behaviour.

The sessions support file loses its `openMain`, `settle`, `click` and `texts`, along with the imports they needed. `finishDownloads` switches to `idle`. The payment helpers file drops its `openMain` and `texts` and imports the shared `texts`. Other suites that called `settle` or these helpers probably need the same renames. The tests themselves pin the behaviour down: the home list still shows the table sessions by category, offline start still shows the last scan, and the launcher flow still lands on the home list with the guest intent.